The helper activities call to add themselves to the shared close-list is named as if it replaces the list, when it actually registers the activity. Misspelled local names in the image-picker result handling (imagePahts, imagePaht) also hurt readability. Rename these across the activities so the code says what it does.

Right now every activity, including CommentActivity, calls setActivity(this) in initDataAndView and stores the returned list in baseActivities. The name suggests it sets or replaces something, but callers use it to put the current activity into a collection that gets closed later. A comment in PaymentActivity already describes it as putting the activity into the set of activities to close. I'm renaming it to addActivity in BaseActivity, which probably means adding to a collection, and then updating every caller: TouSu, KeFu, SkillSet, ForgetPwd, City, GetAddress, payment, search, and the rest. The behavior of the helper itself stays the same.

In the same pass I'm tidying up names near those spots. In onActivityResult for IMAGE_PICKER, the list becomes imageItems and the loop variable becomes imageItem. The loop still copies each path into a fresh addPath before addPicAdapter.addDatas. This is a pure rename, so the main check is that it compiles. A quick manual check is enough: pick some images and close the activity chain, and nothing should change.